Code that deals with wallet types reaches the same enum through several names. Depending on the file, it goes through WalletInfo, WalletConfig, WalletApi or WalletConstants in propose.effort.approach. Activities also find their fragments in different ways. One uses fragmentCache.findByTag, another fragmentHelper.findFragment, another fragmentHost.findByTag, and they keep the active tag in either currentTag or fragmentTag. This deposit activity is one of the inconsistent places. Readers have to learn several names for one concept, and call sites drift apart. The wallet type should be referenced one way everywhere, and fragment lookup should use the same field and call in every activity based on sake.BaseActivity.

This activity currently imports WalletInfo and stores walletType as WalletInfo.WalletType, with a default of NONE. It reads the same type back from the intent in initIntent. In initProject and initWallet it sets this.currentTag to a decoded string, looks the fragment up with fragmentCache.findByTag(currentTag), and creates a new instance when the lookup returns null. onKeyDown compares currentTag against a decoded string to decide between initWallet and confirmExit. Other callers point at the same WalletType values through WalletConfig, WalletApi and WalletConstants. Other activities use fragmentHelper or fragmentHost. The cause is plain inconsistency, not a logic error.

I am settling on FundFollow.WalletType as the single reference and the framework's fragmentManager.findFragmentByTag with a fragmentTag field. I am not picking one of the existing helper wrappers, because WebPageActivity already uses fragmentTag and the direct fragmentManager call needs no extra indirection. In this file the edits are mechanical. The import changes, and so do the field type, the NONE default and the cast in initIntent. The currentTag writes in initProject and initWallet and the read in onKeyDown become fragmentTag. The two lookups become fragmentManager.findFragmentByTag, and the casts to ProjectFragment and DepositFragment plus the null-then-newInstance fallback stay as they are. The decoded tag strings stay untouched. Since walletType is passed to DepositFragment.newInstance and stored through getSerializableExtra, the enum must stay the same serializable type across senders and receivers.

Other callers need the same update: LoginRegisterActivity, WebPageActivity, AccountInfoView, UtDrawFragment, WebCommandHandler and the deposit screens. sake.BaseActivity probably has to expose fragmentTag and fragmentManager, and that needs a look. A test should confirm that an intent carrying a wallet type round-trips through initIntent, that back-press in the project fragment returns to the wallet, and that a re-created activity reuses an existing fragment found by tag.